The provider fields and parameters in CartItemFactory have names that have nothing to do with what they supply. The EcommerceAnalytics provider is called dataSourceProvider. The item view provider is called settingsProvider, and the parent TortaTecView provider is called helperProvider. The comment in get() even tells readers to match by type rather than by name, which is a sign the names can't be trusted. Please give the providers names that match the values they deliver. The factory's behaviour and public shape should stay the same. Sibling factories are getting the same cleanup.

CartItemFactory holds three providers. It passes them to the TortaTecPresenterImpl constructor in this order: the EcommerceAnalytics provider, the app.tortatec.presenter.TortaTecView provider, then the unqualified TortaTecView provider. Their names are dataSourceProvider, settingsProvider and helperProvider, and none of them describes what it supplies. The existing comment admits this and tells the reader to go by type. The two view types share the simple name TortaTecView, so type alone is a weak guide. A reader could easily confuse the item view with the parent view.

I'll rename them to firebaseAnalyticsManagerProvider, viewProvider and parentPresenterProvider. I'll apply the new names consistently to the fields, to the constructor and create parameters, and inside get(). The comment then becomes a plain statement of order: analytics, item display, parent view. I'm choosing names that describe each provider's role rather than its type. One other factory in this cleanup, PaymentOptionFactory, uses the same viewProvider and parentPresenterProvider convention. Adding a qualifier or reordering the parameters would change the factory's contract, and this is meant to be only a naming fix. I keep the argument order in get() exactly as it is. The provider types and the create signature keep the same parameter types and order. Callers pass arguments by position, so they need no changes.

The main risk is swapping two names by mistake, which would mislead readers again even though the code still compiles. That is especially true for the two TortaTecView-typed providers. I'll check each name against its type and its position in the constructor. A test should build the factory with three distinct stub providers. It should then check that get() passes the analytics, the item view and the parent view into the matching constructor parameters of TortaTecPresenterImpl. That pins down the order regardless of the names. Other factories with the same problem are being renamed in the same pass. Any still left probably deserve a look.